CustomButtonsUtil has nullability mismatches with the APIs it calls. It accepts or passes nullable values where the callees probably now expect non-null ones: the execution source for custom-button tracking, the user id and use case for profile-id lookup, and the kiosk id from a custom-button result. It also sets the tracked event's status in a way that may no longer match the event API. The utility should build cleanly again and behave predictably when a result has no kiosk id.

Right now endTrackingCustomButton takes a nullable ExecuteCbSource and passes it straight to CustomButtonET.setCustomProperties. It also assigns event.status directly. getProfileId accepts a nullable userId and a nullable GetTeamModuleProfileIdUseCase and forwards both to TeamModuleUtil.getTeamModuleUserProfileId. In the kiosk branch, result.kioskId is read as-is and then used to start the kiosk, with or without a result callback. The callees appear to have tightened their types, so the simplest fix is to push that non-null requirement up into these signatures and stop accepting null at this layer. Using !! at each call site would only turn the compile error into a crash. I use setStatus(Status.SUCCESS) to match how the event exposes status; I should confirm that is the intended setter.

For a missing kioskId I considered a fallback such as an empty string. That would launch a kiosk with a meaningless id, so I stop handling the result early instead. Edge cases: an unrecognised action still leaves func null, and the cached event is not ended. Callers of the @JvmStatic endTrackingCustomButton (possibly Java) and of getProfileId still need a look to see whether they pass null. Tests should check three things: no kiosk starts when kioskId is null, a known action ends the event with SUCCESS, and getProfileId returns "" when neither profile id exists.